The daily-match greeting dialog code now gets its utilities from the app's shared utility object. That object does not yet offer the current user's gender, the signed-in user's id, or a way to ignore a quick second tap on a button. Without these, the dialog cannot compile or work. The dialog needs them to send greetings to the ticked users.

Today the shared AppUtils object in app.common only holds small helpers such as isMainThread. The fate greeting helper is being moved off the old common.AppUtils import onto app.common.AppUtils. It probably relies on gender, user-id and double-click helpers that the old object had. So I need to provide them here with @JvmStatic, so the Java callers can use plain static calls. I don't want to copy logic. Gender comes straight from AppSettings2.mSex, where 1 means man and 0 means woman. The user id comes through CommonUtils.getUserId(). That way the values stay the same as whatever the rest of the app reads.

For double taps, the simplest fix is to disable the view and re-enable it with postDelayed after the given number of milliseconds. The alternative is to track the time of the last click, but that needs shared state. One edge case: if the view is detached before the delay ends, the posted runnable may never run. That probably doesn't matter for a dialog that gets dismissed. The Robolectric test should check that a female user (mSex 0) gets the fate dialog. It should also check that the greeting goes only to the ticked users, and it has to idle the looper so the delayed re-enable actually fires.